The manual screen works, but its code is hard to read and maintain. It keeps its own public field pointing back to itself, under an unclear name, even though the base loading screen probably already provides an activity reference. The PDF pager field and the two page-navigation buttons also have names that say nothing about what they are. Please clean this up so the fields and locals say what they do and the redundant self-reference goes away. Behaviour must stay exactly as it is: permissions, loading, page navigation, button visibility and the connection-error dialog.

Right now ManualActivity declares a public field activity14 and sets it to this in onCreate. It then uses that field everywhere: for the Dexter permission request, for both findViewById calls on the floating buttons and the PDFView, for the DefaultScrollHandle, and in onFailure, where it copies it into a local Context ctx just to read strings and build an AlertDialog1Btn. Alongside that is a public RemotePDFViewPager field named loadingDialog2, which is not a dialog at all. In onSuccess the next-page and previous-page buttons are held in locals named fab2 and fab, and the onPageChanged listener hides or shows them by those names. None of these names tell a reader anything.

The self-reference is redundant. ManualActivity extends LoadingActivity, and that base class probably already exposes an activity reference. I will rely on it instead of storing a second copy, and I still need to confirm where the base class assigns it. Everything here uses it after super.onCreate returns, including the Dexter call that comes after setContentView and the layout-root lookup, so the base class must set it no later than its own onCreate. If it did so any later, the permission request would get a null activity. onFailure can then pass activity straight to getString, getResources and the AlertDialog1Btn constructor, and the Context local and the android.app.Activity and android.content.Context imports become unused.

For the pager field I considered leaving the name alone and only dropping activity14, since the name leaks across files. But loadingDialog2 actively misleads, because the overlay is handled by showLoading and hideLoading, not by this object. So I will rename it to pdfLoader. The locals become nextButton for R.id.fab_next_page and previousButton for R.id.fab_previous_page, matching their view ids. Because they are final locals captured by the anonymous page-change listener, the rename has to reach every reference inside that closure. A missed reference would not compile, so the compiler will catch any I overlook.

The field is public and used from elsewhere. ManualPermissionListener assigns activity.loadingDialog2 when all permissions are granted and then calls setId(R.id.pdfViewPager) on it. Both uses must move to pdfLoader, or the build breaks. Removing the public activity14 field could also break other callers, so I will search the project for any remaining references before calling the cleanup done.

Nothing in the logic should change. The onPageChanged comparisons stay the same: the next button is hidden when currentPage equals pageCount-1, and the previous button when currentPage is 0. The configurator settings (swipeHorizontal, pageSnap, autoSpacing, pageFling and the scroll handle) also stay as they are. A test should pin down that behaviour. With permissions granted, the screen shows the loading overlay and creates the pager with id pdfViewPager. After a successful load, the previous button is hidden on the first page and the next button on the last page. Tapping each button moves the PDF by one page. On failure, the overlay is hidden and a dialog appears with the error title and connection-error message.